Two failures on the vehicle screen go unnoticed by the user. An HTTP error from the search that is neither 404 nor 400 is silently ignored. A failed vehicle add still closes the screen with a success result. Both should show an error, and the screen should report success only when the add actually works.

Today the search's HttpException handler maps NOT_FOUND and BAD_REQUEST to onSearchEmpty(). Any other status code falls into an empty else branch, so the user gets no feedback at all. Non-HTTP Throwables already call view?.showError(), so the simplest consistent fix is to have that else branch call showError() too. The add flow is worse. quitWithAddVehicleOK() sits in a finally block, so it runs even when vehicleService.addVehicle throws and the exception is only logged. The caller is then told the add succeeded when it didn't.

I'm moving quitWithAddVehicleOK() into the try block, right after the withContext(Dispatchers.IO) call returns. The catch keeps Logger.error(t) and adds view?.showError(), so the user stays on the screen and can retry. The stale comments describing the old behaviour need updating. Tests should cover four cases: a 500 during search calls showError and not onSearchEmpty; 404 and 400 still go to the empty-search path; a throwing addVehicle calls showError and never calls quitWithAddVehicleOK; a successful add quits with OK.